Several helper methods in the Unity player activity carry leftover clutter: temporary variables assigned once and returned on the next line, a local declared empty and then overwritten, and a notch check that uses an if/else to copy one boolean into another. Static analysis flags these, and they make short methods harder to read and review. I want these methods tidied so each states its result directly. The token string, memory figure, notch answer, version name, model name and OS version must stay exactly as they are today, because the Unity side depends on them.

Each affected method already computes the right value but takes a detour to return it. `convertUserInfoToToken` declares `token` as an empty string and then overwrites it with the `String.format` result. `GetTotalMemery` declares `long firstLine` at the top, assigns it from `Integer.parseInt(nameValue)` inside the try, and returns it. `IsFullScreenCutout` starts `ret` at false, sets it to true or false depending on `HasNotch()`, and returns it. The version-name, model and OS-version helpers each store the result in a local (`str_vc`, `modelStrUtf_8`) only to return it on the next line.

None of this is a bug. It is noise, and analysis tools flag it as redundant initialisation or an unnecessary temporary. The fix is to return the expression directly, or to declare `token` where it gets its value. In `IsFullScreenCutout` the whole branch reduces to returning `HasNotch()`, since both arms just mirror that boolean. I am not changing the surrounding structure, such as the try/catch blocks or the `modelName` and `version` assignments, because those hold the real logic and the error handling. The aim is readability, not a redesign.

Behaviour has to stay identical, so I check the conversions. In `GetTotalMemery` the old code widened the `int` from `Integer.parseInt` into a `long` local. Returning the parse result from a method declared `long` performs the same widening, and a `NumberFormatException` still propagates the way it did before, because the exception handling around it is untouched. In the version helper, `versionName` can be null, and returning it directly passes that null through just as the temporary did. The UTF-8 round trips in the model and OS-version helpers keep the same `new String(..., "UTF-8")` call, so any checked exception is still caught by the existing handler. In the token builder the format string, `Locale.ROOT` and argument order are unchanged.

Nothing outside these methods should need to change. Their signatures and static-ness are untouched, and Unity calls them by name. It is probably worth a quick search to confirm that nothing relied on those locals, although they were all method-scoped.

A test should pin the outputs. The token for fixed inputs should match the expected pipe-separated string. `GetTotalMemery` should return the kB figure parsed from a sample "MemTotal:" line. `IsFullScreenCutout` should equal `HasNotch()` in both states. The version and model helpers should return the underlying values unchanged.